In SearchView, the two navigation callbacks are named onOpenSixteen and onOpenTwentyOne, after the route numbers they use. Those names don't say what each callback opens. They should be named for what they do, opening a playlist or an artist, so the code reads clearly and matches the parameters they feed.

SearchView builds two remembered lambdas keyed on navControllerMain. Each one shows an interstitial through InterAdsConfig.showAdIfReady, encodes the PlaylistModel as URL-safe Base64 of its JSON, and navigates. The comment says they differ only in the route number. They are passed to the content composable as onPlaylistOpen and onArtistOpen, so at the call site it reads "onPlaylistOpen = onOpenSixteen", and the reader has to know which route number means playlist. MyLibraryView is getting the same treatment: its section-numbered callbacks become onNavigationExplorePlaylist and similar names.

The simplest fix is to name each local after the parameter it binds to. I'm only renaming; the encoding and the navigation stay untouched. I could merge the two lambdas into one that takes the route number, but that is a behaviour refactor and doesn't belong in a naming pass. The comment that points at onOpenSixteen needs updating too, or it will refer to a name that no longer exists. Nothing outside this function refers to these locals, so no test should need to change, and behaviour is identical.